The password and account endpoints (forgot password, reset and delete SMS codes, unregister account, reset password) return an unclear `lb.u_2` wrapper instead of a standard reactive type. Callers cannot use ordinary RxJava operators or the usual Retrofit setup with it. These endpoints, like the other service interfaces, should expose RxJava 3 `Observable` results so the networking code is consistent and maintainable.

Right now `PasswordService` declares five Retrofit methods, all returning `u_2<StringEntity>` imported from `lb`. The paths, HTTP verbs and annotations are fine: `@FormUrlEncoded` with `@FieldMap`, `@QueryMap` on the GETs, and `@Path("username")` on unregister. The problem is only the return type, which is an unclear type rather than something callers and the Retrofit call adapter recognise. I'm switching each return type to `io.reactivex.rxjava3.core.Observable<StringEntity>` and replacing the import. I'm leaving the annotations and parameter types as they are, `WeakHashMap` included, so the requests on the wire stay the same. I'm not using `Single`, even though these are one-shot calls. The sibling services (AiSolution, ChangePhone, Ad, Bonus, CourseChild, PlayFastMatch) are moving to `Observable` at the same time, and mixing types would make the shared subscription helpers harder to use.

Other things still need a look. The Retrofit builder probably has to register an RxJava 3 call adapter factory, if it doesn't already. Every caller that subscribes to these methods or passes them to helpers expecting `u_2` has to be updated. A test should build the service through the project's Retrofit config and confirm that each method returns an `Observable` emitting `StringEntity`. It should also check that the request path, method and form or query encoding are unchanged.